The progress panel can only show its built-in stage picture. For money operations (stage -1) we want it to display a specific image shipped as a raw resource, so the customer sees a screen that fits the operation instead of a generic state.

Today AtualizaEstagio(estagio, texto, animacao, duracao) in Progress2 sets up the stage: the text, the animation and, for stages 1 and others, a delayed OnAnimationFinished call. The image shown on the `imagem` view comes only from that logic. No caller can supply its own picture. I'll add an overload that takes an extra int imagemRaw. It first calls the existing method, so text, animation and timing behave exactly as they do now. Then it replaces the picture by decoding the raw resource through the grid's Resources and BitmapFactory.decodeStream.

Calling the original first matters, because otherwise its own image setup would overwrite mine. I decode a raw stream rather than use setImageResource because the file sits in res/raw. A test should check that the chosen bitmap ends up on `imagem` and that OnAnimationFinished still fires as before. An invalid id would throw, so callers need to pass a real raw id.